The picture-to-PDF screen is out of step with the rest of the app. It still calls permissions, the loading and action-sheet dialogs, the reactive pipeline and image loading through short, unclear names. It also uses the older com.ocr.app.common.utils helpers, while screens such as the capture screen use the shared app.ocr.common.core.util helpers and the standard libraries. This makes the screen hard to read and keeps it tied to helpers that are being retired. Bring it in line with the other screens without changing what users see. The one intended difference is that generated PDFs and intermediate JPEGs should land in the same PDF directory the capture screen uses.

Today PicToPDFActivity reaches most libraries through names that say nothing. The permissions field is a d.k.a.b and is started with n(...). The loading dialog is a d.b.a.a, opened with n() and closed with c(). The action sheet is built through d.g.a.a.b, using a(label, handler) and then b(). Thumbnails load through d.c.a.b.u(...).r(path).x0(view). The PDF job is q.create(...) with subscribeOn(e.a.a.k.a.b()) and observeOn(e.a.a.a.b.b.b()). From how each one is used, these are RxPermissions, a loading dialog, ActionSheetDialog, Glide, and an RxJava 3 Observable with io and main-thread schedulers. The capture screen already imports RxPermissions, LoadingDialog, ActionSheetDialog, Glide and the rxjava3 scheduler classes, so the real types are on the classpath and I can name them directly.

The helpers need the same treatment. This screen imports AppUtils, FileUtils, ImageEngineProvider and PdfCreator from com.ocr.app.common.utils. The capture screen takes AppUtils, FileUtils, PdfGenerator and PictureImageEngine from app.ocr.common.core.util. I will switch to that package so both screens share one set of helpers. The VIP check moves from AppUtils.isVip() to AppSettings.isVip() in app.scanner.common.core.util, the same call the capture screen now makes for its ID-card mode. I am choosing to point at the shared helpers rather than keep a parallel copy, because a second copy would drift.

The one behavioural change is the output directory. Both the temporary JPEG written from the picker result and the final PDF currently go to AppUtils.getStorageDir(). I will write them to AppUtils.getPdfDir() instead. The capture screen's comments describe its PDFs as going to "the PDF directory", so this lines the two up. I still need to confirm that getPdfDir creates the folder if it is missing. If it does not, saveBitmap and createNewFile will throw. For the JPEG, that lands in the existing catch. For the PDF, it surfaces as the Observable error, which only dismisses the dialog and shows nothing to the user.

Everything else should carry over unchanged. The non-VIP path still shows the toast, opens OpenVipActivity and returns before any dialog appears. The error handler still only dismisses the loading dialog, with no message. File names keep one-second resolution, and createNewFile still runs only when the file is absent. The picker keeps maxSelectNum(10), isCamera(false) and request code 188. The permission request still asks for READ and WRITE external storage and hands the result to onPermissionResult. The action sheet still offers the open and share entries, and it is kept in the dialog field so their handlers can dismiss it. The adapter still binds position + 1 and the size text exactly as before.

Other places have to move together. WordResultActivity and WordTranslateActivity are switching to the same FileUtils and AppUtils and to rxjava3. They also now call dismiss() instead of hideLoading(), and the translate screen now calls FileUtils.shareFile. The openPdf and sharePdf handlers in this file are probably affected by the same FileUtils API change, so I need to check them before the build will pass. The old com.ocr.app.common.utils classes may still have other callers, and those need a look before anything is deleted.

For tests, I want to pin down the following. A non-VIP click on OK starts OpenVipActivity and creates no file. A VIP click produces a timestamp-named .pdf under getPdfDir and then shows the two-item sheet. A failure inside generatePdf leaves no loading dialog on screen. An image picked from the gallery produces its intermediate JPEG under getPdfDir, with the size-suffixed name. Thumbnails still bind through Glide, with the correct index label on each.